The network layer imports RxJava's Observable under the alias i_2, so every model, contract and API declaration returns i_2<IData<…>>. That name is unclear and makes the signatures hard to read and to search. The wanted outcome is that these return types say Observable directly, everywhere the alias appears, with no change in behaviour or in the API surface.

Right now BigPanListModel imports io.reactivex.Observable as i_2. Its four overrides, selectBigPanList, delJfturntalbe, closeJfturntalbe and enableJfturntalbe, declare i_2<IData<…>> and simply forward to ApiService.api. The same alias appears in IBigPanListContract.Model, in ApiService and in the other contracts (member lists, reserve fund, orders, integral history, prize records, coupons). A type alias import is pure naming, so swapping i_2 for a plain Observable import changes nothing at the type level. The overrides still match their interface members, and the forwarded calls still type-check. ApiService also has a doc comment that says "returns i_2 of IData", and that wording has to be updated so it stays accurate.

I am leaving the j0 alias for RequestBody, and the other aliases in ApiService, untouched. That keeps the work mechanical and easy to review. The key risk is a file that still uses i_2 after its import is rewritten, which would stop it compiling, so I need to check every file that refers to i_2. There is no runtime behaviour to test here. A clean build of the whole project is enough to confirm that no code reference to i_2 is left.